The feed list screen pads its RecyclerView for system bars through a standalone applyInsets extension. Other screens use several differently named ViewUtils helpers for the same job. The feed list should pad only for the navigation bar at the bottom, so its last items are not hidden, and should handle insets the same way as the rest of the app.

Right now FeedListActivity.initView calls the applyInsets extension imported from the utils package on rlvFeed. Other screens use other helpers: adjustForSystemBars, ViewUtils.applyInsets and initEdgeInsets. Each name says little about which edges get padded. I'm consolidating everything into ViewUtils, with names that state the edges. applyStatusBarPadding pads the top, applyNavigationBarPadding pads the bottom, and fitSystemBars pads both. All three go through one private helper. It records the view's starting padding and adds the systemBars insets in an OnApplyWindowInsetsListener, then requests an inset pass. For a list at the bottom of an edge-to-edge window, only the navigation bar matters, so rlvFeed gets applyNavigationBarPadding.

The helper keeps the original padding and does not add to whatever was last applied, so padding should not grow when insets are dispatched again. Left and right padding stay at their starting values. The bottom-bar views in AdPopSetting and AdTodayFreeSetting switch to the navigation-bar variant. BookDetailActivity's top bar switches to the status-bar variant, and TidyBookActivity's root switches to fitSystemBars. Once nothing else uses the old extension, it can probably go. A test should check that rlvFeed's bottom padding equals its initial bottom padding plus the navigation inset, and that its top padding is unchanged.